Two widely used class names mislead readers. The general-purpose growable list is named as if it held only commands, yet it also queues form items for removal and collects contacts, favourite ids and tab labels. The base form canvas has an uninformative numbered name. Give both descriptive names without changing behaviour.

Today ItemList extends Canvas2, and queueRemoval lazily creates a CommandSet in pendingRemovals when an owner is set, then adds the FormItem to it. Nothing in that set is a Command, so the type name is wrong here. The same list class collects contacts in ContactLoader, ids in listFavoriteIds and tab strings in OptionsForm. Canvas2 says nothing about being the canvas that hosts form items. I plan to rename CommandSet to ObjectList and Canvas2 to FormCanvas. While editing OptionsForm, I will also rename its tabbed screen type, IconChoiceItem, to StatusTabbedScreen. I am keeping the existing list class rather than moving callers to java.util.Vector. Callers rely on its own API, such as count, copyInto, contains and the capacity constructor, and I want no change in behaviour.

This is purely a rename, so every reference has to move together. That includes field types in FormItem, the static fields Labels.activeCanvas and Resources.currentScreen, subclasses such as MapCanvas2, constructor parameters in TitledImage and ListPicker, and doc comments that mention the old names. ItemList must still queue removals only when owner is non-null. The test is that the project builds with no references to the old names left. Existing behaviour must also hold, for example addCommand still ignoring duplicate commands.